On the Hong Kong market screen, choosing the ACTIVE ranking keeps reloading the date list over and over, and every reload throws away the date the user picked in favour of the newest date. The date list should load only while no date is known, and a chosen date should stay selected.

Right now the date list load always posts `newestDate` through `switchDateEvent`, even when `selectedTime` holds a date the user picked and is only replaced in the fallback branch. So the label and the rank query jump back to the newest date after every reload. `onStockRankEvent` also posts `dateListEvent` every time it sees `HkRankEnum.ACTIVE`. The posted date sets the event to ACTIVE again, which asks for the date list again, and this repeats without end.

I fix both points at the source. The load posts `selectedTime` instead. That value is the kept choice, or the newest date when the fallback branch has replaced it. The ACTIVE branch asks for the date list only while `selectedTime.isEmpty()`. I could instead stop the `switchDateEvent` observer from setting ACTIVE again, but that code lives elsewhere and probably needs a look before touching it. Gating on a missing date is local and keeps the flow intact.

If the request fails, nothing is emitted and `selectedTime` probably stays empty, so the next ACTIVE event still retries. Tests should check three things. A kept date survives a reload. ACTIVE with no date triggers exactly one load. The date that load posts does not trigger another load.